When a Legends banner's session info has no live state, or there is no session info at all, the Watch Now CTA keeps whatever color and icon the recycled view last had, and the timing subtitle keeps stale text. Unknown live state should display as not live.

Today both bindWatchNow and bindTimingInfo read sessionInfo?.isLive with an elvis return. When sessionInfo is null or isLive is null, the functions return before touching the views. Because these are recycled ViewHolders, tvCTA's text color, ivCTA's background and the subtitle keep whatever an earlier live or non-live item set. The comments even describe this as the behavior, but it shows a red "live" CTA or an old date on banners that have nothing to do with them.

I'm collapsing the nullable value with `== true`, so null falls into the non-live branch and every view is always written. I could add an explicit reset path for the null case, but the non-live branch already sets every field, so reusing it is simpler. I'll update both comments to match. A test should bind a live item and then an item with null isLive, and also an item with null sessionInfo, to the same holder. It should check that the CTA color, the icon and the subtitle match the non-live rendering.